The navigation argument builders, and the many Compose lambdas, screen destinations and flow collectors around them, signal "done" by returning `z6.o_2.a`, an unclear project-local type that stands for "no result". Anyone reading or maintaining this code has to know what that name means. Tools that expect the standard Kotlin unit value also cannot treat it as one. These functions should return the standard `kotlin.Unit.INSTANCE` and declare `kotlin.Unit` as their return type. How the navigation arguments are configured, including the integer track id default of 0, must stay exactly as it is.

The class `NavArgBuilders` holds one private configure method per navigation argument: `configurePage`, `configureTrackId`, `configureIndex`, `configureInfoTrackId`, `configureTrackName`, `configureCircuitName` and `configureImageName`. Each one null-checks the `b2.h_2` builder and sets its type to `F5.a_2.l` (read back as an Integer) or `F5.b_2.l` (read back as a String). `configureTrackId` also stores a default of 0 on the argument and sets its `b` flag to true. Every method is declared to return `z6.o_2` and ends with `return z6.o_2.a`. Nothing reads that value. It is only the "nothing" result that a lambda of this shape must give back.

The problem is not in the logic but in what these methods say they return. `z6.o_2` is an unclear name for what is really the unit value. Because it appears in this file and in dozens of others, every reader has to translate it in their head, and anything that compares results against `kotlin.Unit` probably sees an unrelated type. I want the return type and the returned value to say what they mean.

I will change the declared return type to `kotlin.Unit` and return `kotlin.Unit.INSTANCE`. I could wrap or alias `z6.o_2` instead, or keep it and add a comment, but either choice keeps a second "unit" in circulation. Replacing it outright is the smaller and clearer result. I will leave the method bodies alone: the null check message `"$this$navArgument"`, the type assignments and the track id default all stay as they are.

The same substitution has to happen everywhere the old value is returned: the composable content lambdas that call `P()` to skip, the click and dismiss lambdas, the `e(Bundle)` methods on the screen destinations, and the flow collectors. `TrackClickHandler` and `ResultsStateCollector` keep a local `unit` variable, and `ResultsStateCollector` passes it to `UtilityKt.getExhaustive`, so the variable's declared type must change along with its value. These methods are called through the `L6`, `Z6.i_2` and `ComposeDestination` interfaces, so callers should not need to change. Still, I need to search the whole project for any other use of `z6.o_2`, including any `instanceof` check or equality test against `z6.o_2.a`, which would quietly stop matching. Whether `z6.o_2` can be deleted afterwards depends on that search.

For tests, I would build each argument through `NavArgBuilders` and assert three things: the resulting argument types are still the Integer and String types that `TrackInfoScreen` expects, the track id argument still has a default of 0 with `b` set, and each configure method returns `kotlin.Unit.INSTANCE`. A second check should invoke one of the click lambdas and one destination's `e(null)` and assert that the result is the Kotlin unit instance.